The color picker view has two odd spots that make it harder to read and that lint flags. Its onDraw override carries a nullability annotation even though the method returns void, so the annotation means nothing there. onTouchEvent wraps nearly all of its body in a bare block that opens right after the bColorSelected declaration, which adds an extra level of indentation and reads like a misplaced brace. Both spots should be cleaned up so the code is plain and warning-free. How touches select colors, and what gets drawn, must stay exactly the same.

Right now onDraw is annotated with @Override, @SuppressLint("DrawAllocation") and @Nullable. @Nullable only makes sense on something that can hold a value, such as a return value, field or parameter. On a void method it says nothing, and it probably draws an inspection warning. I'm dropping it and leaving the other two annotations, the try block and the drawing logic as they are.

In onTouchEvent, bColorSelected is declared and then followed by a bare brace-delimited block. Inside that block the flag is set to false, the touch coordinates and the offsets from mCircleColorsX and mCircleColorsY are computed, and the wheel and square checks run. The block doesn't introduce any scope that matters: bColorSelected already lives outside it, and x, y, cx and cy aren't used after it in the part I'm changing. The fix is to initialize bColorSelected to false at its declaration and lift the block's contents up one indentation level. I'd rather do that than keep the block and just document it, because the block has no purpose and looks like a mistake.

Behavior must not change. The atan2 angle is still divided by 2π and shifted by 1 when negative. mSelectX and mSelectY are still set only on a wheel hit. The square hit test keeps its strict less-than bounds on every side, so a touch exactly on an edge still selects nothing. The loop still stops at the first matching square, and invalidate() is still called only when a color is chosen. I also need to check that the closing braces pair up correctly, since the rest of the method after the old block, including the return, probably still refers to bColorSelected.

A test should pin down the current results. A touch inside the wheel should set the selected paint color to the interpolated wheel color and return whatever the method returns for a selection. A touch strictly inside a square should pick that square's color. A touch on a square boundary, or outside both the wheel and the squares, should leave the color unchanged. Running the same events before and after the cleanup should give identical outcomes.